The dependency-injection wiring uses misleading names. The provider that builds ThemeUiState is called userPreferenceRepositoryProvider, the BillingManager provider is called contextRepositoryProvider, and MainActivity's billing field is contextRepository. Anyone reading injection code is misled about what each field actually holds, so these names should describe the real dependencies.

Right now ActivityContextListener injects MainActivity in two steps. It casts the result of userPreferenceRepositoryProvider.get() to ThemeUiState, and it casts the result of contextRepositoryProvider.get() to BillingManager, then stores that in a field called contextRepository. Its comment also says "ContextRepository". The local names mainAct and mainActComponent are vague as well, and the second one is actually the singleton component. In SingletonComponentImpl the id-0 provider builds ThemeUiState, id 1 yields the UserPreferenceRepository, id 2 is BillingManager and id 3 is the Exporter. The field names do not line up with that.

I am renaming only. The SwitchingProvider ids and the switch cases stay as they are, so behaviour is unchanged. The field names now follow what each id builds: id 0 becomes themeUiStateProvider, id 1 becomes userPreferenceRepositoryProvider, id 2 becomes billingManagerProvider and id 3 becomes contactRepositoryProvider. sharedPreferencesProvider goes away under its old name. Because userPreferenceRepositoryProvider now means a different provider, I have to check every use of it. ViewModelSwitchingProvider, the SwitchingProvider case 0 and its comment, and MainActivity's field declaration must all move together. Any other readers of MainActivity.contextRepository still need a look. A test should check that MainActivity receives a ThemeUiState and a BillingManager after injection.